Rx subscriptions across the app, including the like/zan toggle in CommendFragment, take their error handler from ImageSaver, an image-saving utility. This couples unrelated code to image saving and is misleading. Error handling for Rx view subscriptions should come from a utility whose name and purpose match that job.

Today CommendFragment's zan toggle subscription passes ImageSaver.errorConsumer() as its error handler. On success it flips model.isZan and calls adapter.notifyItemChanged(position). The same call appears in many other places: BaseBubbleFrameLayout, BillingManager, AddImagePicker, SearchHotTagTab, EditInputBar, RoleComponent, BaiduServerMainFragment, PayClient and TeacherServiceFragment. A shared Rx error consumer has no business in an image-saving class. Anyone reading these call sites would reasonably wonder why a like toggle depends on image saving.

I'm moving the consumer to RxViews in the same utils package and updating every caller, not leaving a forwarding method on ImageSaver. A forwarder would keep the misleading dependency alive. The change is only an import swap plus the call-site change in each caller, except that EditInputBar also moves its SimpleTextWatcher import from the listener package to ViewCallbacks, so behaviour should stay identical, provided RxViews.errorConsumer() does what the old consumer did. That still needs a check. I also need to search for remaining ImageSaver.errorConsumer references so nothing fails to compile. A test only needs to confirm the zan toggle still updates on success and that errors are swallowed the same way.